Both activities, the launcher and the game screen, fill in GameUtil's screen width, height and scale by repeating the same display-metrics code in onCreate. Any change to how the scale is derived has to be made twice and can drift. The screen setup should live in one place that both activities share.

Right now EntryPageActivity and ArcheryMasterActivity each read getResources().getDisplayMetrics() and assign GameUtil.w, GameUtil.h and GameUtil.beishu = w / 320 before setContentView. The comment on GameUtil already says these fields must be set before any drawing class loads its sizes, so this ordering matters. Copying the block into each activity is fragile: a third screen or a change to the 320 base width could easily get out of step. I'll give GameUtil a static method that takes a Context and does the same computation, with the 320 tied in its doc to the HUD banner width.

Each activity's onCreate then calls that method where the old block sat, still before setContentView, so the timing stays as it is. The android.util.DisplayMetrics import moves from the activities into GameUtil. This is meant as a pure refactor: a test should pin down that w, h and beishu end up with the same values as before. The existing EntryPage tests, which work out touch positions from GameUtil.w and GameUtil.h, probably already depend on this.